On the profile-completion screen (PerfectInfoActivity), the dismiss button in the brand dialog does not close that dialog. It goes through the builder to the activity's general `dialog` field. Tapping it should close the brand dialog itself, so the user can leave the brand picker and finish filling in their info.

Right now DismissDialogClickListener keeps a BrandDialogBuilder and, on click, calls `owner.activity.dialog.dismiss()`. So it reaches through the builder to the activity and closes whatever sits in `dialog`. The brand dialog is held in the activity's `otherDialog`. The listener therefore closes a different dialog, or hits a null one, depending on what `dialog` holds at that moment. I shouldn't just swap the field while still reaching through the builder. The listener only needs the activity, and going through the builder is what let it land on the wrong field. I'll have it take the PerfectInfoActivity directly and dismiss `otherDialog`, and update the class comment to match.

Every place that builds this listener has to change. They now pass the activity rather than a BrandDialogBuilder, probably from wherever the brand dialog is created, and I still need to check those call sites. A test should open the brand dialog on PerfectInfoActivity and tap its dismiss control. It should then check that `otherDialog` is no longer showing, and that any dialog in `dialog` is left as it was.